On the competition city picker, choosing a city from the alphabetical list hands it back to the competition list without its region id. Only shortcut cities such as Beijing arrive with an id. List picks should come back with their region id too, so the competition list can filter on them.

The method that builds the sorted entries makes a fresh CPlayCityVO for each city in cityResult2. It copies the region name, works out the pinyin and sets the sort letter. It never copies the region id. When the user taps a row, the object handed back therefore probably has no id. The competition list then has nothing usable to filter on. Shortcut cities go through a different path and already carry their id, which is why only list picks fail. The simplest fix is to copy getRegionId into the new object next to the name. The alternative is to look the id up again by name when an item is clicked, but that duplicates lookup logic, and two regions could share a name. I also need to update the doc comment so it says the entries carry the id.

The test should run through both ways of picking. It should pick Shanghai by clicking its row in the list and Beijing through the shortcut. After each pick it should check that the title shows the chosen city and that the shown competitions are filtered to that city. That proves the list pick now carries a working region id.